In the task picker, searching for tasks by name and then scrolling to the bottom of the results loads more tasks, but the extra rows ignore the search. Tasks that don't match the name typed in get appended to the filtered list. Loading more after a search should only bring further matching tasks. Also, a failed load-more should not silently skip a page when the user retries. The screen's progress indicators should show without the app crashing.

Right now the load-more listener advances `page` and calls `getPresenter().getTaskListBean(page, per, "", "")`, always with an empty name. The search submit handler resets `page` to 1 and passes `query`, but the query is never kept. So the first page of results is filtered and every later page is unfiltered. The fix is to hold the last submitted query in a field, set it in the submit handler next to the `page = 1` reset, and pass it from the load-more path. I would rather do this than read the SearchView's current text at load time. The typed-but-unsubmitted text can differ from what produced the list on screen, so the submitted query is the one that matches the rows.

Because `page` is incremented before the response arrives, a failure in `getTaskListBeanFail` leaves it pointing past the page that was never received, and a retry would skip it. I will step `page` back on failure, but only while it is above 1, so it never drops below the first page. Rows already shown stay untouched and `loadMoreFail()` is still called.

While here, `showProgress()` and `showProgressDelay(msg, msTime)` each call themselves and would recurse until the stack overflows. I will route both to the two-argument `showProgress`, which is probably the base class's overload. That needs checking.

A test should fill the backend with more matching tasks than one page, mixed with non-matching ones. It should search, scroll to load more, and assert that every match arrives and no non-match appears.